When a Google or email sign-in matches an account that was registered by phone, the app opens phone login with the account's number prefilled. That prefilled number already includes its country code (for example a UK number beginning with +44). Today it can be cut short in the field, and when the user asks for the code the country code is added a second time. The verification code should go to exactly the number on the account.

The number field's text comes from `mobile` through setText, after the text watcher is attached. On submit, the click handler strips the display dashes and always puts `countryCode`'s text in front of the number before calling `sendVerificationCode`. A prefilled account number such as "+447911123456" therefore gets a second code in front of it. The field probably also has a length filter sized for a local number, likely set in the layout, which still needs a look. That filter would truncate the full international string during setText.

I don't want to parse the prefix apart into code and local part, which is fragile across countries. Instead I treat a leading "+" as meaning the number is already complete. If `mobile` starts with "+", I clear the field's filters before setText so nothing is cut. On submit, I skip the country-code prefix when the stripped number starts with "+". Because the watcher only adds a dash when the whole text is exactly 4 or 8 characters, a full number of this size gets no dash. Either way, the dash stripping on submit still applies. Numbers typed normally, without "+", keep the old path.

The test should cover both a US and a UK number. It should check that the field shows each number unchanged and that, after tapping get-OTP and reaching VerifyOtpFragment, `mPhoneNumber` equals that exact number.